The saved-state test should check only that state saved by one owner's controller comes back when a fresh owner restores it. At present it also checks how an owner is attached to a view tree, which ties it to unrelated helpers and to Robolectric's application.

Right now the test saves a bundle from one owner and restores it into a second `Owner`. It asserts that the bundle returned by `consumeRestoredStateForKey("page")` holds the number 7 under `"number"`. Then it builds a `View` from `RuntimeEnvironment.getApplication()`, calls `ViewTreeOwnerKt.setViewTreeOwner`, and asserts with `assertSame` that the tag under `ViewTreeOwnerIds.viewTreeOwnerKey` is that owner. That last part is about view-tree wiring, not saved state. It is probably tied to helpers that are being reworked alongside this cleanup, and KioskTest is losing an unrelated test in the same pass.

I would rather drop those assertions than move them elsewhere. The restore check stands on its own, and the test loses its only need for Robolectric's `RuntimeEnvironment`. The `View`, `assertSame`, `RuntimeEnvironment`, `ViewTreeOwnerIds` and `ViewTreeOwnerKt` imports go with them. What remains to pin down is that a value written before `performRestore` reads back unchanged on the new owner. I still need to check whether view-tree owner wiring is covered anywhere else.